On the shop-route navigation screen, the map never shows the courier's own position, even after location succeeds and the camera moves there. Couriers need the usual "you are here" dot next to the shop destination to orient themselves. There is no address for that point, so the dot alone is enough.

When location succeeds in NavigateActivity (error code 0), the callback stores myLocation as a LatLonPoint and moves the camera to that latitude and longitude at zoom 18. It never tells the map itself. The activity probably acts as the map's location source: activate stores locationListener and deactivate clears it. Because nothing ever calls that listener, AMap has no location to draw, and getMyLocation stays null. The fix is to forward the fix to locationListener.onLocationChanged inside the success branch, before the existing camera moves. I check for null because the listener is null before activate and after deactivate, and a late fix could arrive then. Drawing a separate marker by hand is the other option, but it would duplicate what the map's own location layer already does. Failed fixes still only get logged, so the map gets nothing from them.

In PickupWorkTest I set the shop.location system property to 28.1700,112.9300 before tapping shop_route. That property presumably feeds the location stub. The test then waits until the simple_map's AMap reports a non-null getMyLocation and asserts the latitude is 28.17 within 1e-6. This pins that the fix actually reaches the map, not just the camera.